Tapping "Change password" in the profile editor does not lead to a working screen today, because the target is named only by a string. Users need it to open a real password-change screen that sends the current and new passwords and closes once the change succeeds.

Right now expandChangePasswordView in EditProfileActivity records the tracker event and then starts an Intent built with setClassName and a hard-coded string for pl.ixvenia.feature.profile.ui.screen.passwordchange.ChangePasswordActivity. Nothing checks at compile time that this class exists or is declared, so a rename or a missing class only fails at runtime. Since I am writing ChangePasswordActivity as a real class in that package, I will import it and use the class-based Intent constructor, which ties the click to the actual type. That is better than keeping the string, and it matches how the file already imports PasswordCheckActivity.

The new screen encodes both passwords with the same hidden encoder that PasswordCheckActivity uses. I will leave that encoder undecoded. The screen clears both fields before it calls changeUsersPassword, and it finishes only when the output comes back successful. The manifest entry and the layout still need a look. The test should click profile_change_password_tv, check that the started component's class name is ChangePasswordActivity, then fill in both fields, press save, and check that the new-password field is empty.